The note script bridge no longer matches the host, file drawer and document loader methods that other classes now use, after their APIs were renamed. It also answers `isPasswordSet` backwards, so page scripts get the wrong result. The bridge should work against the current host API, and `isPasswordSet` should return true exactly when a password path is recorded.

The bridge still calls the older host methods. After preloading and after a decrypt it calls `reloadContent` on the main screen. `refreshNote` calls `refresh(false)` on the file drawer. The decrypt path loads `getCurrentNote()` through the document loader. Other classes have already moved to the new names. `FileOpener` now uses `getName`/`getPath`, calls `saveCurrentFile` where `refreshCurrentView` used to be, and calls `reload` on the file drawer. So I'm switching the bridge to the same vocabulary: `saveCurrentFile`, `reload(false)`, and `openFile(host.getName())`.

I'm keeping the boolean arguments, the order of the preference toggles and the catch that shows "Fail! Wrong password or corrupt file." exactly as they are. Whether `saveCurrentFile` fits as the follow-up step in both places still needs a look at its body.

Separately, `isPasswordSet` returns `TextUtils.isEmpty(Global.lastPath)`, which is true when nothing is set. I'm negating it.

A test should check that `isPasswordSet` returns false for an empty or null `lastPath` and true otherwise. It should also check that a failed decrypt still ends in the error message.